In the remind-contact picker, a contact's initial selection is computed incorrectly when the "alreadySelected" extra is passed in. Any contact whose userId is a substring of another selected id (for example "12" inside "123") is treated as already selected and gets unchecked by mistake. The screen also crashes while building the list if a contact's nickname turns into an empty pinyin string, such as an empty nickname. Ids should match only as whole tokens, and contacts with no usable initial should be grouped under a fallback index rather than crash the list.

Right now, when `alreadySelected` is non-empty, each contact's `selectedState` is set to the negation of `alreadySelected.contains(id)`. That is a raw substring test on the whole string. A short userId that shows up inside a longer one counts as a match, so the wrong contacts end up deselected. The same pattern appears in both list-building branches, one guarded by `length() != 0` and the other by `!isEmpty()`. The index letter is computed as `index.substring(0, 1).toUpperCase()` on the output of `pinyinHelper.convert(nickname)`. If that output is empty, this throws StringIndexOutOfBoundsException and the whole load fails.

I could split `alreadySelected` on a separator and compare exact entries. I don't know for sure which separator callers use, though. I also don't know whether the ids come wrapped in JSON-like brackets or quotes, so a split is probably fragile. I'll add one small helper instead. It matches the id with `Pattern.quote` and requires that no ASCII letter or digit sits directly before or after it. That treats any punctuation, whitespace or string boundary as a delimiter. Quoting keeps regex metacharacters in an id from being read as pattern syntax. The helper assumes `alreadySelected` is non-null, which both call sites already check. It compiles a pattern per contact, which is fine at contact-list sizes. For an empty pinyin result I'll fall back to "#" as the index, and I'll apply that in both branches.

A test should check three things: an id of "12" with `alreadySelected` holding "123,45" stays selected, while "45" is deselected. Ids at the start and end of the string match. An empty nickname yields index "#" without throwing. Whether the sidebar or sorting code handles a "#" section properly still needs a look.